Callers read the lock-enabled state from InitCheck under different property names: isLockEnabled in the normal init presenter, lockEnabled in the Oppo init and the SDK bootstrap. InitCheck is changing how it exposes that state, so every caller needs one consistent way to read it, with unchanged startup behaviour.

In this presenter the lock flag is read twice through InitCheck.isLockEnabled. The first read skips startup and pairing analytics when the app is locked. The second is in checkPermission, which passes the flag to SecurityCheck.instance.isBlocked and hands the result to handlePermissionResult. Other presenters read the same state as lockEnabled. Once InitCheck exposes it only through a getter call, these property-style reads probably stop compiling, and the mix of names is confusing anyway. I'll switch both reads here to the getter, and do the same in OppoInit and in AppBootstrap's setIsLc. AppBootstrap also moves PrivacySentryGuard off its instance accessor. I'm not adding a local alias, because every caller should go through the same accessor.

The value passed should stay the same boolean. I still need to check whether the getter reads a stored value or recomputes it on each call. If it recomputes, the analytics branch and the later permission check could see different results. A test should pin both paths. With the lock on, startup tracking is skipped and isBlocked receives true. With it off, tracking runs and isBlocked receives false.